The word-by-word practice screen can crash when the user starts recording or listening right after the screen opens. The looping button animations are built in the background, and if the speaking or listening button switches to its active state before they are ready, the app crashes on an uninitialized property. The animations are also handed over from a background thread. Users should be able to tap these buttons at any time without a crash. If the animation is not ready yet, the button should keep its current image and still show its active state.

Right now `initAnim` launches a coroutine on `Dispatchers.IO` that builds two `AnimationDrawable`s from numbered drawable resources. It assigns them to the lateinit properties `drawable` and `drawableListening` straight from the IO thread. `setBtnSpeakingRecording` and `setBtnListeningListening` read those properties without any check: they call `setImageDrawable` and then `start()`. The loading loop walks frame resources until one is missing, which can take a noticeable moment. A fast tap, or a state change driven by the recognizer, can reach those setters first and throw `UninitializedPropertyAccessException`. Even when the timing works out, the assignment happens off the main thread while UI code reads the fields on it, so there is no guarantee the main thread sees the write.

I want two things. First, each finished animation is assigned on the main thread by switching with `withContext(Dispatchers.Main)` inside the same coroutine, so the frame decoding stays on IO. Second, both setters guard on `::drawable.isInitialized` and `::drawableListening.isInitialized`. When the animation isn't ready, the button keeps whatever image it has, and the rest of the state (color filter, alpha, enabled, selected, padding) is still applied. Making the properties nullable would also work, but it would touch every use. Loading the frames synchronously on the main thread would block the UI. The guard is smaller and matches the lateinit design. I'm also updating the comment in `initAnim` to describe the new behaviour.

One edge case: if the button is already in the recording or listening state when the animation arrives, nothing retroactively applies it. The animation only shows up on the next transition into that state. I think that's acceptable. Also, `lifecycleScope` ties the coroutine to the fragment's lifecycle, so assigning on Main after the view is gone only sets a field. I still need to check whether other code reads these properties, for example to stop them in the reset functions. Any such read would need the same guard.

A test should trigger both setters before `initAnim` completes and assert there is no crash and the button state flags are set. It should also check that the animation is applied and running once loading has finished.